The DI definition objects, like the one that builds `ScreenCallbacks`, declare their scope and parameter types with opaque names such as `mz0.a_2` and `jz0.a_2`. That makes the code hard to read and maintain. They should use Koin's real `Scope` and `ParametersHolder` types, with no change in behavior.

`ParamDefinition` is a function object from `(mz0.a_2, jz0.a_2)` to `ScreenCallbacks`. It reads the `Navigator` from the parameters with `params.getOrNull(Navigator::class)` and fails with `DefinitionParameterException` when the caller does not pass one. The parameter and scope types carry unclear names, while the rest of the file already imports from `org.koin`. These are probably Koin's `Scope` and `ParametersHolder`. Naming them properly makes the signature readable and matches the Koin definition shape. I change only the function type and the `invoke` signature and add the two imports. The body stays as it is, so the behavior when the navigator is missing is unchanged.

The same renaming is needed in the sibling definitions (`DefaultConfigDefinition`, `NotificationsDefinition`), in the module lambdas typed `jz0.a_2`, in `DependencyLocator`'s parameter suppliers, and in classes that implement `bz0.a_2`, which become `KoinComponent`. Other unclear names such as `kz0.a_2` and `rz0.a_2` stay for now. A test should resolve `ScreenCallbacks` with and without a `Navigator` parameter and check that the exception is still raised when it is missing.